Calling clear() on BtnPercentMutexRule only nulls viewList. The main mutex list is kept, and every registered button still holds this rule's status listener. A cleared rule should fully release its views and stop being notified, so a discarded rule leaves no dangling callbacks or references.

Right now clear() logs and sets viewList to null, relying on every branch returning early when viewList is null. That makes the rule inert, but it still keeps mMainMutexViewList, and every BaseBtnView that got mBtnStatusListener keeps calling back into a rule that should be dead. That holds references to the rule, and through it to mMainMutexViewList, longer than intended. It also means a stray callback could hit the early-return logic.

Instead of counting on the null guard, I detach mBtnStatusListener from each view in both viewList and mMainMutexViewList, then null both fields. I null-check each list first, since clear() may run before setup or run twice. I'm assuming removeBtnStatusListener tolerates a listener that isn't registered, which still needs checking. Since a view might be in both lists, removal should be idempotent. A test should assert that no view notifies the rule after clear() and that a repeated clear() does not throw.